The modal sheet that offers camera, video, audio and file actions builds its layout modifiers through helpers with unclear names such as `c_2.a`, `c_2.b`, `c_2.c`, `b_2.e` and `b_2.h`. Nobody reading the code can tell which of these fill width, fill height, set a height, set a size or add padding without tracing them. The sibling splash-screen classes are moving to readable layout APIs. This sheet should do the same, so that its layout intent is obvious and easy to maintain. What it draws and how it behaves must not change.

Today `ModalSheetContent` builds its column, title, action row and the four button boxes using modifier helpers whose names carry no meaning. A static field `c_2.a` is stored in a local called `fillWidth`. A call `c_2.a(modifier, n)` is chained with it to give the sheet a height of 200, the title a height of 41 and the row a height of 70. Another field, `c_2.b`, goes into each button box as `fillSize`. `c_2.c(empty, n)` sizes the icon buttons to 50, 63, 63 and 60. `b_2.e(..., 16)` pads the whole sheet, and `b_2.h(fillWidth, 10, 0, 0, 0, 14)` pads the title. The only clue to what each call does is how it is used.

The fix is to point each call at the layout entry point it actually stands for. `SizeKt.fillMaxWidth` replaces the `fillWidth` field. `SizeKt.height` replaces the two-argument `c_2.a`. `SizeKt.fillMaxHeight` replaces the `c_2.b` field. `SizeKt.size` replaces `c_2.c`. `PaddingKt.padding` replaces both `b_2.e` and `b_2.h`. That means importing `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout` next to the existing `FillElement` import. The title's padding call keeps its trailing 14, which is probably a default-argument mask saying only the start value of 10 is supplied. I leave it as is rather than rewriting it as a named-argument call, because the surrounding code still calls things in this positional, mask-carrying form.

I consider wrapping these in small local helpers such as a "sheetModifier" factory. That would only add a new layer of naming on top of APIs that are already well known. Calling `SizeKt` and `PaddingKt` directly is what the other splash classes are moving toward, where `SizeKt`, `PaddingKt`, `BackgroundKt` and `ImageKt` appear. It keeps all of them consistent. I also keep every numeric argument and the composer flag constants (3510, 196656, 28 and so on) exactly as they are, since those encode call-site stability bits that must match.

One point needs care. In this file the box field becomes `fillMaxHeight`, yet the local is still named `fillSize` in all four boxes. In `SplashComposable` a different field, `c_2.c`, was the one holding fill-max-size. So the mapping of these opaque fields has to be taken per call site, not per letter. I keep the local name for now to avoid widening the edit, but it reads a bit misleadingly and may be worth renaming later. The `empty` base for the button sizes stays `EmptyModifier.INSTANCE`, and the box modifiers still chain `SupportUtils.baseModifier()` with `then(fillSize)`.

The other splash classes are also swapping `L.o_2`, `L.s_2`, `n0_2` and friends for `UiComposer`, `UiComposerImpl` and `MutableValue`. This file already uses those types, so only the layout calls remain here. I should still search the rest of the module for leftover `c_2` and `b_2` references. If they all go, those helper classes may become unused, and that needs a separate look.

For testing, the point is that nothing visible changes. A UI test on the sheet should check that it is 200 tall with 16 of padding, and that the title sits at height 41 with start padding 10. It should check that the action row is 70 tall, that each button box fills the row height, and that the icon buttons measure 50, 63, 63 and 60. It should also confirm that the image, video and audio boxes still appear only when their show states are true, while the file button is always present.